Test code that opens the main screen in an unlocked state is duplicated. MainActivityTest has private helpers for it, and the push-messaging test either repeats the same setup by hand or reaches into MainActivityTest for its WebView shadow. Every test that needs an unlocked main screen and its WebView should share one setup, so the steps stay consistent and one test class does not depend on another.

Today MainActivityTest defines two helpers. unlockedMain stores PIN "1234", marks the session unlocked and builds MainActivity with the given intent. webOf returns the ShadowWebView for R.id.webView. MonvexFirebaseMessagingServiceTest repeats the storePin, markUnlocked and buildActivity steps inline in two tests. It also calls MainActivityTest.webOf directly, which ties one test class to the internals of another. TestSupport already collects shared steps such as storePin, context and nextStarted, so it is the natural home for both helpers. I move them there as package-private statics and switch both test classes to static imports. MainActivityTest then no longer needs the WebView, ShadowWebView or Robolectric imports for these helpers. I'll check whether Robolectric is still used elsewhere in the file before dropping that import.

One edge case: newTokenReachesTheBridge currently builds MainActivity with no intent, while the shared helper takes one. Passing an explicit Intent for MainActivity should behave the same, but I'll confirm the bridge still reports "fcm-token". The behaviour does not change, so the existing assertions on the pushed token and the loaded orders URL are what pin this down.